When a player earns coins on the Main screen, for example from a referral code or by registering for the bonus, the balance in the header stays old. It only updates after Main is paused and resumed. The header should show the new balance right away while the player stays on Main.

MainBalanceTask is what refreshes the balance after a reward. It reads the player's money from GameClient and writes it only into main_player_balance. The header views, money and money_short, are probably only filled in when Main resumes. That is why the register test in FreeGoldTest has to call callActivityOnPause and then callActivityOnResume on main before it can see the new value in R.id.money. The fix I want is for MainBalanceTask to also set money to the comma-formatted balance and money_short to the abbreviated balance. Then every balance update goes through one place, and there is no need for a separate refresh path or for forcing a lifecycle bounce.

In the register test I remove the pause/resume calls, so the test proves that the header updates while Main stays in front. In the referral test I add a check on R.id.money next to the existing check on main_player_balance. The shownBalance helper presumably compares against the comma format, so money_short is not checked by these tests.